Reading values from TransitionEnvironmentProperties still needs explicit casts at every call site, such as (Boolean), (File) and (Integer). This is noisy and only fails at runtime. Property reads should return their declared type directly, so callers need no casts and the compiler checks the types.

Right now the import code reads APT_AIX_POWERVM_ASSESSMENT_ENABLED from the option value store, casts the result to Boolean and unboxes it. Other call sites do the same with (File) for INSTALL_DIR, DATA_DIR and TRANSITION_CFT_PROJECTS_TOP_DIR, and with (Integer) for MAX_VOLUMES_PER_SESSION. The comment in ProjectUtil even notes that the cast would throw if the stored value has the wrong type. The cause is that each property's get returns an untyped value. The fix belongs in the property definitions, probably by giving each property a type parameter so that get returns that type. Then every caller drops its cast. I prefer that to adding per-type getters such as getBoolean or getFile, which would repeat the dispatch that the property already knows.

The AIX/PowerVM reclassification logic is otherwise unchanged. Unboxing a null Boolean or Integer still throws, so that edge case stays as it is. The property declarations, and any other readers that cast, need updating together. A test should check that each property's get gives back a value of its declared type from a populated store.